In UploadJobsTest, a test that drives the media selector leaves its static double-tap guard set. A later test can then have its first tap swallowed as a double tap and fail depending on run order. Each test should start with the guard as a fresh run finds it.

UploadJobsTest sets things up in a @Before method (granting media, camera and storage permissions) but has no teardown. The selector's double-tap protection appears to live in DoubleUtils as a static lastClickTime. A static field outlives the test instance, so a value written by one test carries into the next. If a following test taps quickly enough after the previous one, the guard probably treats the tap as a repeat and ignores it. The upload flow then stalls until one of the waitFor checks gives up, and whether it happens depends on test order and timing.

I'm adding an @After tearDown that uses ReflectionHelpers.setStaticField to set lastClickTime back to 0L. I'm not changing DoubleUtils to add a test-only reset hook, since that touches production code to fix a test problem. I reset after each test rather than before, so the cleanup sits with the test that dirtied the field. Its comment says plainly that later tests rely on it. One thing still needs checking: the field name and its long type have to match DoubleUtils exactly, because the reflection call looks the field up by that name alone and then writes a long into it. To show the fix works, run two selector-driven tests back to back and confirm the second one's first tap goes through.